The playlist manager service has a couple of names that no longer say what they mean. The load-intent factory takes its filename argument under a name suggesting it only ever holds a factory playlist file, but it serves any playlist file. A one-letter local holds the app's resources. Rename both so the code reads clearly, with no change in behaviour.

In createLoadIntent, the parameter factoryPlaylistFilename goes straight into the intent under the EXTRA_PREFIX + "FILENAME" key, next to an action built from ACTION_PREFIX + "action.LOAD" and a max age of 0L. Nothing in the method treats the value as a factory playlist. The name suggests a limit the method does not have and could mislead callers, so I'm renaming it to filename, which also matches the FILENAME extra key. Because Java parameter names are not part of the call signature, callers are unaffected. The extra key, the action string and the max-age extra stay the same.

Further down, where a factory playlist is copied into a new user playlist, the result of getResources() is stored in a local named r. That local is then null-checked and used to read four string arrays: filesResId, titlesResId, descsResId and typesResId. I'll rename r to resources in the declaration, in the null check and in all four getStringArray calls. If I miss one, the code won't compile, so the compiler catches it. The control flow, the builder creation from playlist.id and playlist.title, and the settings copied onto the builder stay the same. The behaviour is unchanged, so no new test is needed. Existing tests of the load intent's extras and of playlist copying should still pass.